The null checks in the ringtone list screen's navigation handler, and in the related handlers for ringtone actions, remote config and playback, all go through a helper class with the unclear name x4.b_2 and methods named k, h and j. Nobody reading these call sites can tell what each one checks or what it throws. The checks should read as what they are: a parameter check, a plain non-null check, and a check on the result of an expression. The behaviour, argument order and message strings must stay exactly the same. Only readability should change.

Right now RingtoneListNavHandler checks its inputs with three methods of x4.b_2. proceed() calls k(listActivity, "this$0"). onNavigationItemSelected calls k on the activity and on the menu item, then h on interstitialManager, drawerLayout and navigationView before using them. The insets callback o() calls k on the activity and the view, and j on each of the three insets values returned by windowInsets.a(7), a(1) and a(2). Each j call carries a message string naming the source expression. From how they are used, k takes a value plus a parameter name, h takes a bare value, and j takes a value plus an expression description.

Those are the shapes of the standard Kotlin runtime checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The code is already written in Kotlin's style, with "this$0" parameter names and expression messages that contain the ellipsis character. Calling the Intrinsics methods directly gives each check a name that explains it and keeps the same semantics. I want to map them one for one, k to checkNotNullParameter, h to checkNotNull and j to checkNotNullExpressionValue. I need to confirm that mapping in x4.b_2 itself before I commit to it. If k and j differ from the Intrinsics versions in the exception type they throw, that would be a real behaviour change. A parameter check and an expression check threw different exception types before Kotlin 1.4, so I have to check this rather than assume it.

The alternative the code suggests is to keep x4.b_2 and just rename its methods. That keeps a pointless indirection and a class name that still says nothing. Going straight to Intrinsics removes the indirection. It does depend on the Kotlin stdlib being on the classpath. The import of kotlin.jvm.internal.Intrinsics has to be added to every file. The sibling handlers (RingtoneActionHandler, RemoteConfigFetcher, RemoteConfigListener, PlaybackPreparedListener) need the same replacement, so that no call to x4.b_2 is left behind in any of them. After that I should check whether anything else still uses x4.b_2, and whether the class can then be deleted.

The message strings must be kept byte for byte, including the \u2026 ellipsis and the escaped quotes, because they end up in the exception text. The order of the checks matters too. In onNavigationItemSelected the wallpaper branch checks interstitialManager and then returns before any drawer work. The fallback path checks openedDrawer, then navigationView, then closingDrawer, and the order in which a null surfaces has to stay as it is. Nothing here is about logic, so the control flow, the startActivity calls and the drawer calls stay untouched.

One oddity is that the checks on listActivity pass "this$0" for a field that is final and assigned when the handler is constructed. The check is cheap and harmless, so I keep it rather than change what the code does.

For tests, one case should build the handler and pass a null MenuItem, then assert that the exception type matches what x4.b_2.k threw before and that the message names "item". A second case should leave drawerLayout null on the path that closes the drawer and assert that checkNotNull throws there. Feeding insets to o() with a non-null view should leave the placeholder sizing unchanged. A compile check should confirm that no reference to x4.b_2 is left in the edited files.